The message-like info screen's pull-to-refresh listener is written against unclear single-letter interfaces and methods (g_2, c, f) instead of the refresh library's real listener API. It also calls loadData and the comment still mentions mPage. Readers can't tell what it hooks into. It should read as a proper refresh listener that still reloads from page 1.

Right now MessageLikeInfoRefreshListener implements g_2, and its method c(f) calls activity.loadData(1). The names tell you nothing. The interface and parameter types are really the smart refresh layout's OnRefreshListener and RefreshLayout. I'm moving every listener in this package over to those types in one pass. The sibling listeners for message info, message post, the message fragment and the promotion feed get the same treatment, so they all stay consistent. For this class that means importing RefreshLayout and OnRefreshListener, renaming c to onRefresh, and calling the activity's renamed loadPage(1). The doc comment changes too: it says pageIndex now, not mPage.

The behaviour stays exactly the same. Refresh always asks for page 1, whatever page was last loaded. This class doesn't depend on the load-more counterpart, which reads getPageIndex() + 1. MessageLikeInfoActivity still needs to provide loadPage and getPageIndex, and that needs checking. A test should confirm that onRefresh triggers loadPage(1) even after several load-more calls.